When chat history contains a message whose type string the app doesn't recognise, mapping that message throws, so the whole message is lost. An unrecognised type should be treated as Unsupported, so new server-side kinds degrade gracefully and don't break the history.

Right now toMessageType in ChatHistoryMessageMapper matches each known code: Init, ReadConfirmation, ConnectedOperator, Unsupported and the others. Anything else hits the else branch and throws IllegalArgumentException. The doc comment says this is deliberate: Unsupported matches only its own code. The trouble is that the backend can add new kinds, such as a "NEW_KIND" appearing where "UPDATED_SCORE" used to be. One unfamiliar string then fails the map call for that message. Since an Unsupported entity already exists, the natural fix is to return it from the else branch. Adding another enum value or a nullable result would only push the handling onto callers.

Explicit Unsupported codes still map as before. I'll update the comment so it describes the fallback. Callers that catch the exception probably need a look, since it will no longer be thrown. The existing test that expects IllegalArgumentException has to become an assertion that an unknown type maps to ChatMessageTypeEntity.Unsupported.